The reservation detail screen has three problems. Tapping the call option crashes when the app settings are not loaded. Every time the voucher bottom sheet opens, it adds another dismiss listener that is never cleaned up. When the voucher info request returns an unsuccessful HTTP response, the screen carries on as if data arrived. It should instead show an error to the user, and the app should not crash or leak.

In the call branch, the code reads `Application.getSetting().getPhoneNumber()` without checking for null. If settings have not been loaded, this throws even when a selected city exists and would supply its own override number. I want to keep the existing fallback: a stored city's `getPhoneOverride()` when there is a city, otherwise the main number. So I read the main number only when settings are present. I leave the branch with `break` only when both the city and the settings are missing. I don't bail out whenever settings are null, because that would block calls that have a valid city override.

The voucher sheet adds a new, empty `OnSheetDismissedListener` on every show, so listeners pile up on `mBottomSheet`. Removing the add call is one option. A smaller fix that keeps the hook in place is to have the listener unregister itself in `onDismissed`. The stale comment about the listener then needs updating.

In the voucher info callback, `onResponse` fires for HTTP errors too, and the code goes on to use the body. After hiding the loader, I check `isSuccessful()` and, if it fails, show `Utils.showErrorDialog` with the response message and return.

Tests should cover three cases. First, a call with null settings and a city present should use the override, and one with null settings and no city should do nothing. Second, repeated opens of the sheet should not grow the listener count. Third, a non-2xx voucher response should show the error dialog.